A member's Purchase history leaves out their running plan today: the Active tab, like the Used tab, shows only "no results", so the plan can be found only in plan details. Members should see their current plan under the Active tab, with its name, when it renews, and the gym count for its own country (for example "6 gyms and studios"), while the Used tab stays empty. The screen tests should pin this down in the purchases test, and a language chosen in one test must not leak into the tests that run after it.

Right now MyAccountTest has purchaseHistoryLeavesThePlanToPlanDetails. It opens the account as Member.OVERDUE and checks that label_no_results shows on the used tab. It then switches to TAB_ACTIVE through the TabLayout and waits for getMCouponsActive on the PurchaseHistoryViewModel to change. It checks the empty label again. Last, it asks the gateway directly with getCoupons(id, true, false) and expects exactly one coupon whose gym name is "6 gyms and studios". So the test enshrines the old rule: history asks for coupons without plans, and only the check-in question sees the plan. Once history includes the plan, this test asserts the opposite of what we want, and it has to go.

I would rather not rewrite it in place. PlanOptionsTest already has aMembersPurchasesShowTheirPlanAndWhenItRenews, which opens purchase history and checks "Basic plan" and the renewal date. That is where the wanted behaviour belongs. The test should first see label_no_results on the default tab, then tap the TAB_ACTIVE tab, and then see the plan name, "6 gyms and studios" and the formatted end date. That pins both halves: the plan is on the active tab, it is absent from the used tab, and the gym count belongs to the plan's country. PlanOptionsTest will need the TabLayout and PurchaseHistoryFragment imports, which MyAccountTest then no longer uses. The test that shows label_no_results for a member without purchases stays as it is.

One more thing: the text assertions assume the app language. The language SDK keeps a chosen locale for the whole process, so a test that switches language could make later text checks fail depending on test order. In the OnLocalServer teardown, after stopping the server, I'll reset LokaliseSDK to the device's default language and country, and note this in the class comment. The app-side change that stops excluding plans from purchase history is in other files and still needs a look.